The grid scroller's members have meaningless one-letter names: a method `a`, and fields `b` and `d`. Because of this, the grid screen and the reset task are hard to read and to change safely. Give these members names that say what they do, and keep behaviour exactly as it is.

The grid screen uses the shared ProgressTracker in three places. On entering, it calls `main.Engine.gridScroller.a(0)` to go back to the top. When it is the current screen, `paint` copies the static `ProgressTracker.b` into `scrollY`. `finishAction` clears the tracker's `d` flag before it sends the action and shows the waiting screen. ResetTask clears the same `d` flag. From how each member is used, `a` is a scroll-to-position call, `b` is the shared vertical scroll offset, and `d` marks an active drag. I am naming them `scrollTo`, `scrollY` and `dragging`. Adding wrappers next to the old names would leave two ways to reach the same state, so I am renaming them in place instead.

This is a pure rename, so the declarations inside ProgressTracker must change too. Every other caller of these members probably needs updating as well, and I still need to search the project for them. After the rename, a full build should compile cleanly. A quick check should show that entering the grid still resets to the top, and that finishing an action or a reset still ends any drag.